When an invalid cart item is clicked, the code collects up to 10 invalid items, starting at the clicked one and then wrapping to the head of the list. The wrap-around takes the wrong number of items, depending on where the click happened. The selection should fill exactly the remaining room up to 10.

After the forward pass, invalidItemNum holds how many items it has taken. The wrap-around pass then walks indexes 0 up to endPosition, which today is min(invalidPosition, 10 - invalidPosition). That second term measures the click's distance from 10, not the room left in the batch of 10. A late click in a long list leaves the head pass with almost nothing to add, even when the forward pass took few items. For example, a click at index 9 with invalidItemNum at 3 gives min(9, 1) = 1. An early click after a large forward pass can instead push the total past 10. The right limit is the remaining room, 10 - invalidItemNum, still capped by invalidPosition so the pass never goes past the clicked item. This pass does not update invalidItemNum, so the bound must be fixed before the loop starts.

The example in the comment still ends at 4, but its second term becomes 8, so I need to correct the comment as well. A test should pin down the case where the two formulas differ: a click near index 9 in a list of more than 10 invalid items should still return 10 items in total. It should also check an early click after a long forward pass, where the total must not go over 10. The loop also skips entries that fail its null check, so fewer items than the bound is fine.